The precipitation method enum has been consolidated under a single type in the met frequency package, and the explorer, project parameters, met listener and gridded precipitation code are moving to it. The explorer's switch-map helper still builds its average-method lookup table from the old precipitation-method enum, so it is out of step with everything else. The tree's context menus would no longer map the method a project actually holds to the right entry. It needs to key the table on the consolidated enum, keeping the same 1 through 9 numbering.

Today ExplorerSwitchMaps builds averageMethodMap as an int array sized by the number of values in the old PrecipitationMethod enum. It then fills in nine entries in order, GRIDDED_PRECIP as 1 through INTERPOLATED as 9, each inside its own try with an empty NoSuchFieldError catch. The first write goes through the local averageTable and the rest go through the field averageMethodMap, but both refer to the same array. Callers probably index this table with the ordinal of whatever method the project or met model reports and switch on the result.

The problem is that the rest of the codebase now uses PrecipMethod from hms.model.met.frequency. ProjectParameters.getAverageMethod returns it. ExplorerMetListener.averageMethodChanged takes it. GriddedPrecipitation.getMethodType returns PrecipMethod.GRIDDED_PRECIP. If this table stays keyed on the old enum's ordinals, a lookup using a PrecipMethod ordinal either hits the wrong slot or goes past the end of the array, depending on how the two enums order and count their constants. The fix is to size the array from PrecipMethod.values() and take each index from the matching PrecipMethod constant. The constant names stay the same and so do the assigned numbers 1 through 9, so code that switches on those numbers keeps working.

I considered dropping the switch-map table and switching on the enum directly, but that would mean rewriting every consumer. Keeping the table limits the change to this file. The NoSuchFieldError guards stay. If PrecipMethod lacks one of the nine names, that entry is skipped and left at 0, which callers probably treat as the default case. I also want to confirm that PrecipMethod really declares all nine constants. The comment above the table still names PrecipitationMethod, so I should update it to match.

Beyond this file, the import swaps here to hms.model.met.frequency.PrecipMethod. The other explorer classes, ExplorerPopupMenu and ExplorerMetListener, are moving to the same type, and those need to line up. A test should check the following:
- The array length equals the number of PrecipMethod values.
- Each of the nine named constants maps to its expected number, for example WEIGHTED_GAGES to 7 and SPECIFIED_AVERAGE to 5.
- Any other constant maps to 0.
- Looking up the project's default SPECIFIED_AVERAGE returns 5.